In the "more circles" list, scrolling sometimes shows a circle with another circle's avatar. This happens when the circle has no thumbnail or its thumbnail isn't a valid URL. Such rows should show no stale image from a previously displayed row, so each entry's picture matches its own data.

In getView of MoreCircleListViewAdapter, circleImageView only gets setImageUrl called when bean.getThumb() is non-empty and UIUtil.isUrl accepts it. Otherwise the image view is left untouched. Rows are recycled through the viewHolder, so a recycled view keeps whatever URL it last loaded. A circle without a usable thumb then displays the previous occupant's avatar. Name and description don't have this problem because they are set unconditionally with setText.

The fix is to give every path an explicit image state. I'll merge the two nested checks into one condition and add an else branch that calls setImageUrl(null, mmimageloader). Passing null, rather than setting a drawable directly, lets the view's own loader logic drop any in-flight request and fall back to its default or placeholder image. That probably depends on how this image view type handles null, which still needs a look. A test should recycle a row from a bean with a valid thumb URL into one with an empty thumb and one with a non-URL thumb, and check that the old image no longer appears.